The recording failure handler still reaches the in-call buttons through the presenter's old `callButtonView` field. The presenter has been filled out and now names that field `view`, so the handler no longer builds. It should follow the presenter again, so that a recording start can still be posted to the in-call screen.

Today `RecordingFailureHandler` takes the listener's `CallRecordingStarter`, reads `starter.presenter.callButtonView`, and checks three things: that the view is not null, that its fragment is not null, and that the fragment's activity is not null. When all three hold, it builds a `RecordingStartRunnable` and runs it on the UI thread. `CallButtonPresenter` is no longer a skeleton. It keeps its buttons in a public `view` field, which `setUi` sets and `onInCallScreenUnready` clears. `CallButtonView` now declares `getFragment()`, and `InCallFragment2` implements it under that name instead of `asFragment()`.

The fix is to point the three field reads at `presenter.view` and leave the null checks and the posting as they are. The view can go null when the screen becomes unready. The later reads go back through the field instead of the local, so the guard does not fully protect against the field changing between reads on another thread. That probably needs a look. A test should show two things: the runnable is posted when the view, fragment and activity are all present, and nothing is posted when any of them is null.